Across the Swing dialogs and frames, fonts are built with bare integers for the style, like `new Font("Tahoma", 0, 13)` or `new Font("Verdana", 1, 10)`. Readers can't tell plain from bold at a glance. The style should be expressed by its named meaning so the intent is obvious, with no change in appearance.

In ListaTabla the shared table setup gives the table `new Font("Tahoma", 0, 13)`. The `filtros` helper gives the search button the same literal. Other dialogs repeat the pattern, and some renderers use `1` for bold Verdana headers. The literals work because `Font.PLAIN` is 0 and `Font.BOLD` is 1. Still, a reader has to remember that mapping, and a typo such as 2 would quietly turn the text italic.

I'll swap each literal for the matching `Font` constant and keep the family and size as they are. `0` becomes `Font.PLAIN` and `1` becomes `Font.BOLD`, so rendering stays the same. Where a file writes `java.awt.Font` in full, I'll qualify the constant the same way to match that file's style. A shared font helper could remove the duplication, but it would be a larger refactor than this readability fix calls for. The other dialogs have already been swept for the same pattern. There is no behavior to test, so a clean compile is enough.